The click listeners that export, flip or open a sticker image are inconsistent. They import the bitmap loader from different packages, call it by different method names, and cast the item to an older text-item type whose path accessor also varies. This code should use one loader, one entry point and one sticker type throughout.

ExportPhotoListener imports BitmapLoader from com.telvivo.bitmap and calls BitmapLoader.load. It loads at the activity's screen size, with true and null as the next arguments, and passes the path of the item cast to TextItem2. Its sibling listeners reach the same loader through other packages or other names, such as loadScaledBitmap and loadBitmap. They also pull the path through getPath, getSource or getImagePath. I want every call site to use com.telvivo.util.BitmapLoader.loadBitmap and to cast to TextSticker with getPath. The alternative is to keep wrappers for the old names, but that would leave the scatter in place. A single entry point makes every listener read the same way.

The behaviour here should not change. The load stays bounded by maxTextureSize and sits outside the try. The result stays on activity.loadedBitmap, and a null load still skips saving. I still need to confirm three things: that loadBitmap takes the same argument order and meaning as load, that TextSticker.getPath returns the same path TextItem2 gave, and that the other listeners are switched along with this one. A test should check that an exported TextSticker loads from its getPath at screen size.